Two tests in WorkflowAppTest drive the Places search in the same way, step by step. One is aSurveysSiteIsPickedOnTheMap, which uses FeedMapActivity. The other moves a pin on MapActivity. Each test takes the started search intent, builds the autocomplete activity, types a place, taps "Choose" and feeds the result back to the map. These five lines are duplicated word for word, with only the map activity differing. That makes the tests harder to read, and any change to how the search is driven has to be made twice. I want the search step written once and reused, with no change to test behaviour.

Right now both map tests drive the search inline. After the search view is clicked, the test reads the intent from shadowOf(map).getNextStartedActivityForResult(). It then builds an AutocompleteActivity from that intent with Robolectric.buildActivity(...).setup(), and finds the first EditText in the decor view with views(...). It sets the text to "Mill yard, Gate 2" and taps "Choose". Last, it calls receiveResult on the map's shadow with the places activity's result code and intent. The two copies differ only in which activity they act on: `map` in one test and `second` in the other.

There is no bug here, just duplication. The sequence is fragile because it relies on the EditText's position and on the "Choose" button label. If either one changes, both copies have to be updated together. Pulling the sequence out makes each test say what it means, which is "search for this place on this map", and leaves how the Places widget is driven in one place.

I'll add a static helper next to the existing test utilities like views and tap. It takes the map Activity and the place string and throws Exception, the same way the tests do. Typing the parameter as plain Activity, not a specific map class, lets it serve FeedMapActivity and MapActivity alike. Both are handed around as Activity already. I keep the place as a parameter, not fixed to "Mill yard, Gate 2". Both tests use that value today, but passing it keeps the assertion's expected text visible at the call site, and a future test may search for something else. I thought about also folding in the click that opens the search. The two tests trigger it differently, through searchTextView on one screen and loc on the other. So that click stays in each test, and the helper starts from the already-started intent.

On edge cases, the helper has to use the intent from getNextStartedActivityForResult() for both building the places activity and calling receiveResult. This is the same object used inline today, so request-code matching stays the same. In the second test, the await on the patch view and the done-button click still come right after the call, so their order does not change. No other file needs to change.

The tests themselves are the check. Both should still pass unchanged, with the place stored or shown as "Mill yard, Gate 2". That proves the helper reproduces the inline steps exactly. The javadoc should say briefly that the helper picks the place on the search the map has just started and hands the pick back to the map.